The progress charts on this exercise screen, and on many sibling exercise screens, get their line, value-text and fill colours through `androidx.core.content.a_2.c(this, ...)`. That call is opaque, and it is not the public AndroidX API for resolving a colour resource. Readers cannot tell what it does, and it may break against the real AndroidX library. The estimated one-rep-max and total-weight-lifted charts should resolve their colours through the standard, documented AndroidX helper. The colours shown should stay exactly the same.

Right now the chart setup builds two `l_2` datasets. The first is the estimated one rep max, coloured `colorPrimary` with a `holo_blue_dark` fill. The second is total weight lifted, coloured `holo_red_dark` with a `holo_red_dark` fill. Both use `Black` for what is probably value text, through `c0`. Every colour is resolved by `androidx.core.content.a_2.c(this, R.color.X)`. The meaning of that name is unclear. The call shape (context, colour resource id) returns an int colour, which matches `ContextCompat.getColor`, the documented way to resolve a colour resource across API levels.

I replace each of the six calls with `androidx.core.content.ContextCompat.getColor(this, ...)` and keep the same resource ids. I keep the fully qualified form so the style matches the surrounding code and I don't need to touch imports. I leave the `l_2`, `k_2` and the `F0`/`c0`/`P0`/`H0`/`Q0` calls alone. Renaming the chart library calls is a larger, separate job, and it would widen the risk of this change. The same pattern appears in the other exercise activities, such as the kettlebell, rope climb, military press and farmer's walk screens. They need the identical swap so that no screen keeps the odd helper. I should grep for any remaining `a_2.c(` uses afterwards.

The behaviour should not change. A check should confirm the build compiles against the real AndroidX core library. It should also pin down that after the charts load, each dataset's colour, value-text colour and fill colour equal the resolved values of `colorPrimary`, `holo_red_dark`, `Black` and `holo_blue_dark`.